When several clients share one remote proxy in a DTC transaction, only the first client knows the transaction id. Later clients run without one. Clearing the holder also never removes the thread's transaction id entry. Every client for the proxy should use the branch's id, and cleanup should actually clear it.

In beginTransaction, xid is read from TransactionHolder.getTransactionIds() inside the branch where the holder does not yet contain rpcObject. The first client for a proxy gets the id. Any later client for the same rpcObject skips that branch and keeps whatever xid it had, probably null. So its commit or rollback would carry no id. Separately, clearHolder calls remove(xid) on a map that TransactionHolder documents as keyed by the remote proxy. That removal never matches, and the stale id stays on the thread.

The fix is to read xid before the containsKey check, so every client picks up the id of the branch already begun. clearHolder should then remove by rpcObject. I am not changing the rule that only the first client registers in the holder and begins the branch. A test should check two things: a second client on the same proxy ends up with the first one's xid, and after clearHolder the thread's id map no longer has an entry for that proxy.